The sampling methods of ProcessMonitor swallow interrupts. When a thread that is waiting out a measurement interval gets interrupted, the sleep ends early but the interrupted status is silently lost. The caller can no longer tell that it was asked to stop, which breaks cancellation and shutdown of monitoring threads. Separately, on Windows the network statistics path launches a "netstat -s" child process and never releases it or its streams, so repeated polling leaks processes and handles. Interrupts should stay visible to callers, and each netstat run should be fully cleaned up.

Four methods in ProcessMonitor follow the same pattern. The all-processes sampler, getProcessInfo(pid, interval), the thread CPU sampler and getNetworkInfo(interval) each take a first sample, call Thread.sleep(interval) inside a try that catches Exception and does nothing, then take a second sample. They then compute deltas against the measured elapsed time. Because the catch is so broad, an InterruptedException is treated like any other failure and dropped. Thread.sleep clears the interrupt flag when it throws, so after these calls the calling thread looks as though it was never interrupted. A loop that polls these methods and checks isInterrupted() to decide when to exit will just keep going.

My fix is to catch InterruptedException on its own before the general catch and call Thread.currentThread().interrupt() to restore the flag. I would rather not declare or rethrow the exception. getNetworkInfo(long) has no throws clause, and callers of the others may not expect a new checked type. Ending the sleep early is already fine, because the elapsed time is measured rather than assumed: currentTimeMillis in the process samplers, nanoTime in the thread sampler, and the network comment says the interval field reports the real elapsed time. So the early return still yields consistent numbers, and restoring the flag is the only behavioural change. I'll also reword the getNetworkInfo comment, since "without notice" stops being true. I keep the trailing catch(Exception) so nothing else changes.

The Windows branch of the network info code runs Runtime.exec("netstat -s") and tokenizes its stdout, but it never destroys the Process or closes its three streams. The child's pipes and handles stay open until finalization, if that ever happens. I'll wrap everything from creating the StreamTokenizer through the end of the parsing loop in try/finally. The finally calls pn.destroy() and then closes the input, output and error streams, each in its own try that ignores failures, so one failed close doesn't stop the others. Calling destroy() after netstat has already exited should be harmless. The finally also runs if the tokenizer throws partway through. The Linux /proc branch is left alone.

For tests, I would interrupt the current thread, call getNetworkInfo with some interval, and assert that it returns promptly and that Thread.interrupted() is true afterwards. The same check applies to getProcessInfo and the thread sampler. The netstat cleanup is hard to unit test. A repeated-call check on Windows that watches for growing handle counts would probably be the practical option.